The today-selection screen handles the photo list reply through helper names that match no other screen. It uses `setItems`, a static `TodayFragment.updateGrid`, and an `alreadySelected` flag. Every other list callback uses one shared grid and loading API. This one should match, so the screens stay consistent and easy to maintain.

When request code 41 returns, this callback casts the result to an ArrayList of PhotoInfo and stores it in `fragment.photos`. It then passes the list to the grid adapter with `setItems` and calls the static `TodayFragment.updateGrid(fragment)`. If the stored preference shows that today's choice is already made, it marks the adapter with `alreadySelected` so later toggles are refused, and it shows a dialog. The ideal-type and tutorial callbacks now use `setPhotos` followed by `setLoading(false)`, so this screen is the odd one out. I'll switch to `gridAdapter.setPhotos` and `fragment.setLoading(false)`, and rename the flag to `locked`.

The meaning must not change. `setLoading(false)` has to do whatever `updateGrid` did to refresh the grid, or the screen may stay in its loading state. That still needs a look in TodayFragment. The adapter's toggle guard also has to read `locked`, or the lock quietly stops working. A test should cover both: a code 41 reply fills the grid and ends loading, and a day that is already selected refuses toggles.